JS pages on the main screen's page stack are built on the engine's plain AjxView instead of the app's own AJX view. So they miss whatever app-specific behaviour that view adds. Pages opened through Ajx3Page should run inside the app's view, like the rest of the app.

Right now Ajx3Page.onCreate constructs a bare AjxView from the context, makes it the rootView, and calls load with the page URL and the page itself. The tracker brackets this with markVcCreateStart and markVcCreateEnd. The app already has AmapAjxView in its views package. It probably wraps AjxView with the app's own setup, but using the engine class directly skips all of that. The smallest fix is to construct AmapAjxView at that one spot. I'm assuming AmapAjxView subclasses AjxView, which needs a check, and if so the ajxView field can keep its AjxView type and load and the rootView assignment stay unchanged.

I'd rather not copy that app-specific setup into Ajx3Page, because the view class is where it belongs. I should confirm AmapAjxView has a constructor that takes just a context. I also want to make sure it doesn't load anything itself, since that would double the load call. The class comment should say the page's view is now AmapAjxView. A test should check that after onCreate the rootView is an AmapAjxView and still loads getPageUrl().